The block loot table provider is hard to read in the crop section. The tomato, lettuce, orange, broccoli and corn drop conditions live in local variables named only by sequence numbers, while the cucumber one right above already has a name that says which crop it belongs to. One set-count call also does an explicit unboxing that adds noise. I want the crop conditions named after their crops and the redundant conversion dropped. Generated loot tables must come out exactly the same. The point is that the next person adding a crop can see at a glance which condition goes with which block.

Right now the crop section of the loot provider builds one LootItemCondition.Builder per crop. Each one checks that the seeds block has AGE equal to 7 on that crop's plant block class, and then passes it to createCropDrops along with the crop item and its seeds. The cucumber entry uses cucumberConditionBuilder. The five after it use lootItemConditionBuilder, lootItemConditionBuilder1, and so on up to lootItemConditionBuilder4. Nothing is wrong in behaviour. But the numbered names give no sign of which crop each builder is for, so wiring the wrong builder into the wrong createCropDrops call would be easy and would not stand out.

The fix is to rename each local after its crop: tomatoConditionBuilder, lettuceConditionBuilder, orangeConditionBuilder, broccoliConditionBuilder and cornConditionBuilder. That matches the cucumber convention already in the file. I considered pulling the repeated pattern into a helper that takes the block, the AGE property and the two items. That would cut duplication, but it changes structure, not just names, and is more than this cleanup calls for. Renaming keeps each block self-contained and lines up with what the cucumber entry already does. Each builder is used once, right below its declaration, so the rename touches exactly two spots per crop. I still need to check that no later code in the method refers to the old numbered names.

The second cleanup is in the block further down that uses IntStream.rangeClosed(1, 4).boxed().toList() and maps each Integer to SetItemCountFunction.setCount(ConstantValue.exactly(...)). It currently calls integer.intValue() explicitly. ConstantValue.exactly takes a float, so passing the Integer directly is handled by unboxing plus widening. That is the same int-to-float conversion the current code does after intValue(), so the value is unchanged. The lambda parameter type comes from the list, so the unboxing is safe. None of the values are null, because they come straight from boxed().

Nothing about drop behaviour should shift. Block state conditions, items, seeds and the 1 to 4 count range all stay the same. Alongside this I'm doing similar tidy-ups elsewhere. The smelting helper in the recipe provider has a misspelled pCookingTIme parameter that should read pCookingTime, like its blasting sibling. The pasteurizer JEI category has a tooltip callback whose first lambda parameter is called slotIndex even though it receives a recipe slot view. Neither rename changes behaviour: one is a parameter name inside a static method, the other a lambda parameter.

For verification, the meaningful check is that running data generation produces loot table JSON for the tomato, lettuce, orange, broccoli and corn seed blocks that is byte-identical to before. That includes the age-7 block state condition and the crop and seed items. The same goes for the table that uses the 1 to 4 set-count entries. If the project has any datagen snapshot comparison, it should show no diff. Otherwise a manual compare of the generated files is enough.

I also want the build to compile cleanly after the renames. That confirms every reference was updated and that ConstantValue.exactly accepts the boxed integer without an ambiguous overload.